The subscription labels (the free-trial one and the other subscription label) still read their colours and text style from the old local providers. Those accessors are confusingly named, with colours reached through shape getters, and they don't follow the shared Prom design theme that the rest of the app is moving to. Because of this, the labels can drift from the design system whenever theme colours or typography change. The labels should take their text colour, background and label text style from the shared design theme, like the review and free-deliveries screens, so they stay consistent and keep working once the old providers are retired.

Each public label composable in SubscriptionLabelKt gets its colours from `LocalProviders` and passes them to the private `SubscriptionLabel`. The free-trial label takes its text colour from `getLocalShapes(...).getTertiary().getValue()` and its background from `getLocalShapes(...).getSurface().getValue()`. The other label reads its text colour straight from `getLocalShapes(...).getPrimary()` and its background from `getSecondary().getValue()`. The private composable draws a `Text` inside a clipped rounded shape with three flat corners and one 16dp corner, padded 8dp by 5dp. Its style comes from `LocalProviders.INSTANCE.getTypography(...).getLabelStyle()`. The main issue is that colours are fetched through something called "shapes" and then unwrapped with `getValue()`, which makes it unclear which design token each label uses. It also ties these labels to the old provider layer.

I'm moving these reads to `PromTheme.INSTANCE`, the same approach already used in ProductReviewComponents and FreeDeliveriesNotEmptyKt. For the free-trial label, the text becomes `getColors(...).getText().getTertiary()` and the background becomes `getColors(...).getSurface()`. For the second label, the background becomes `getColors(...).getText().getSecondary()`. I'm leaving that label's text colour on `getLocalShapes(...).getPrimary()` for now. It needs a second look, because it's still on the old path, and using a text token as a background is unusual; I need to check that it gives enough contrast. The text style becomes `PromTheme.INSTANCE.getTypography(...).getLabel()`. The `SubscriptionLabel` signature and the `dirty << 9 & 0x1c00` changed-flag shift for the modifier stay as they are, so callers are not affected.

One detail is the composer stability argument. The typography call passes `PromTheme.$stable`, like FreeDeliveriesNotEmptyKt and ChooseOrderContextKt. The colour calls in the two public labels still pass the local `index`, which is `LocalProviders.DEFAULT_INDEX`. I should check whether those two values are the same and, if so, probably use `PromTheme.$stable` everywhere for consistency. The `LocalProviders` import and locals have to stay while `getLocalShapes(...).getPrimary()` still uses them. Other screens are being migrated in the same pass, such as ChooseOrderContextKt moving image clipping to `getShapes(...).getComponent()`, so each file needs the `PromTheme` import.

A test should render both labels under the theme in light and dark mode and check four things: the free-trial label uses the tertiary text colour on the surface colour, the other label uses the new secondary-text background, the text uses the theme's label style, and the corner shape and padding are unchanged. Screenshot tests for the two labels would catch any accidental swap of text and background colours.